The routing in ParseManager that sends each ad network to its parser checks source IDs as bare numbers (18, 19, 2, 9, 7, 40). Nothing says which network each number stands for, so the code is hard to read and easy to get wrong when networks are added. The dispatch should name the networks it checks, with routing behaving exactly as it does now.

Today the dispatch compares sourceId against literal integers. 18 goes to ParseMTGManager, 19 to ParsePangleManager, 2 to ParseAdmobManager, 9 to ParseApplovinManager, 7 to ParseVungleManager and 40 to ParseExchangeManager. Anything else falls through to the branch that reads the adapter's waterfall bean. The only hint of which network a number means is the manager it calls. I want each comparison to read as the network name. The project already has a Constants class in com.elrolix.guard.sdk.common, so I import it and compare against Constants.MTG, PANGLE, ADMOB, APPLOVIN, VUNGLE and ADX. Putting private fields in ParseManager would keep the meaning local to this file, while a shared class lets other places in the SDK use the same IDs.

This has to be a pure rename. I still need to check that those constants exist in Constants and hold exactly 18, 19, 2, 9, 7 and 40. They should be int (or another integral type) so the == comparison against sourceId keeps its meaning. The isNeedSendSource guard and the fallback branch do not change. A test should pass each of the six IDs and check that the matching parser is invoked. It should also pass an unlisted ID and check that it reaches the waterfall-bean branch.